The helper in OAuthTaskLMP that stores the OAuth request-token secret before the browser step is named with a typo, "saveTokenSecrent". This makes the authentication code harder to read and search. The method should carry the correctly spelled name, and its behavior should stay exactly as it is.

OAuthTaskLMP fetches a request token, then passes the token secret to a private helper before building the authentication URL with Permission.WRITE. The comment there explains that the secret has to be stored before the browser step, because the callback returns only the token. The helper is spelled "saveTokenSecrent", which is just a misspelling. It logs "request token received" and, according to its comment, casts mContext to FlickrMainLMP. I am renaming it to saveTokenSecret at the declaration and at its single call site in the task body.

The method is private, so no other class can call it, and this file is the only place that needs to change. I am not touching the body, the log tag, the cast or the order of calls. No test is needed beyond making sure the class still compiles. It is still worth checking by hand that the secret is saved before the URL is built.